After a successful points purchase, the buy-points test checks only the on-screen confirmation and the wallet balance. It never checks that the payment notification tells the user how much they paid. The test should fail if that notification is missing or lacks the amount, because that notification is the lasting record of the payment that the user sees.

Today the paid-checkout test in BuyPointsTest clicks "Pay ₹10" and waits for "Payment successful". It then asserts that "₹10 Added to Wallet" exists and that GET api/points returns a balancePaise of 1000. Nothing looks at the system notification, so a regression that drops the notification or leaves out the amount would pass unnoticed. The test runs under Robolectric, so the simplest check is to take the activity's NotificationManager and read its shadow's allNotifications. I would not add a UI matcher for this, because the notification is not part of the compose tree.

I check that some posted notification's EXTRA_TEXT contains "₹10.00". I use "any" rather than the first item because other notifications may already be posted. The test expects the amount in two-decimal form in the notification text, matching the "₹12.00" style in the print options test. The expected text and extra key probably need checking against the code that posts the notification. I keep the assertion ahead of the balance check so a failure points straight at the notification.